The trip tests drive the slide-to-confirm control with a simulated finger drag, but that drag lives privately inside the trip test class. Upcoming tests for confirming and collecting a fare, and for the my-trips screens, need the same gesture on other screens, and copying it would be fragile. The wrong-phone-tail test also reaches its starting state awkwardly, by loading one order and faking a location fix to reload another. The end-of-trip check should also confirm that the fare screen is launched before the trip screen closes. The gesture should be shareable and the trip tests simpler and more reliable.

In the trip test, the private `slide` helper finds `dragLayout` on the order screen and the `vw_start_call` knob inside it. It dispatches a down event, ten move steps across the drag layout's width and an up event through the decor view. Then it idles the main looper in 16 ms steps sixty times, calling `computeScroll` each time so the settle animation runs. After that it handles the confirmation dialog's `SeekBar`. Only the first half, the drag itself, is specific to `SlideToRightLayout`. The seek bar step belongs to the order screen's flow.

The fare screen also has one of these slide controls, under the id `drag_layout`, and a fare test will need to swipe it the same way. So I want the drag in the shared `Taxi` helper class. It should take the activity, for its decor view, and the drag view, because the id differs between screens. The knob id `vw_start_call` stays the same, so the helper can keep looking it up inside whichever drag view it gets. The trip test's `slide` then becomes a call to the shared drag followed by the existing seek bar handling. Its imports of `SystemClock` and `MotionEvent` go away, and the shared class picks them up along with `R` and `Duration`. I'd rather move the helper than give the fare test its own copy. The timing loop and the `computeScroll` pumping are subtle, and two copies would drift apart.

`openFromHome` always seeds the "去接乘客" order and waits for the title "等待接驾". The wrong-phone test needs the driver-arrived state instead. Today it gets there by reseeding `getorderinfo` and pushing a location fix through `AMapLocationClient.setDeviceLocation((AMapLocation) AppState.location)`. That works because the screen reloads the order on every fix, but it is indirect. The test depends on reload behaviour it isn't about, and on a cast of the shared location. I'll make `openFromHome` take the order info and the expected title, and seed `getorderinfo` before tapping the home list item. The wrong-phone test then opens straight into "司机已到达" with the "确认乘客上车" order. That also removes this file's need for the `AMapLocation` import.

The end of the happy path currently just waits for `trip.isFinishing()`. What matters to the user is that finishing the trip hands over to the fare screen with the right order number. The screen probably starts `ConfirmExpensesActivity` first and finishes itself shortly afterwards, so a bare finishing check says little about the handover. I'll first wait until the shadow reports a next started activity. Then I advance the main looper by 250 ms to let any delayed finish run, and assert that the trip screen is finishing. The existing check that the opened fare screen carries `order_no` "O1" stays.

Separately, the shared login helper's fake location gains a city, "成都市". The new fare and trip-list tests, or the screens they reach, probably read the city from the current location. I need to check that this doesn't change anything the trip tests depend on.

Both trip tests must still pass after the move, which confirms the shared drag behaves exactly as the private one did. The happy-path test should pin down the order: the fare activity starts with order "O1", and then the trip screen finishes. The wrong-phone test should show that opening directly into the arrived state still leads to the server's warning after the slide.